Custom baskets that a user creates on the device, and that have not been uploaded yet, get deleted locally the next time baskets sync. This happens because they have no web id. Such baskets should stay on the device until they reach the web. Losing them silently destroys user data.

Right now `deleteOldWebBaskets` walks the local baskets. For every custom one, it assumes the basket is stale unless some `WebBasket` in the list has an id equal to the local basket's web id. The inner comparison already requires `localBasket.hasWebId()`, so a basket with no web id can never match and always ends up marked old. The doc comment says this outright: "without a web id counts as absent". That rule is the bug. A custom basket without a web id has simply never been pushed, so whether the web list contains it tells us nothing.

The smallest fix is to add `hasWebId()` to the outer condition, so baskets with no web id are skipped completely. I also update the comment. Another option is to change the inner matching, but it is clearer to decide up front which baskets can be deleted at all. Non-custom baskets are still skipped the same way. The now-redundant `hasWebId()` check inside the loop does no harm. One thing I still need to look at is whether the upload path eventually assigns a web id, so these baskets don't stay local forever. Tests should cover three cases: a custom basket without a web id survives a sync against an empty or non-matching web list; a custom basket whose web id is missing from the web list is still deleted; and non-custom baskets are untouched.